The recharge-card section, like several other screens, gets its text field, action button and card frame from an odd class named Spacer instead of the shared component set the rest of the app is moving to. Its button also uses a separate credit-card icon that no other screen uses. Point the section at the shared components and use the app's wallet icon, so recharge looks and behaves the same as the points, payment, booking and empty-state screens. The hint text, button label and enabled/loading behaviour must stay as they are.

Today RechargeCardSection builds variant-0 content by calling Spacer.InputField for the card-number field (hint "أدخل رقم كرت الشحن", with the cached icon from BookingUiSupport), then Spacer.ActionButton for the "شحن" button with an icon from Spacer.getCreditCardIcon(). The default variant wraps a variant-0 instance in Spacer.Frame. The button is enabled when !z3.e_2.N reads true for the current text, which is read again from h2 instead of reusing str, and this.loading is passed through unchanged. The problem is not the logic. It is that these widgets come from a class whose name says nothing about what it holds, and parallel screens call yet other holders for the same pieces: UiComponents.AppCard, AppWidgets.surfaceCard, UiKit.TextInput, OptionCards.OptionCard.

The shared set in t3.a_2 already holds the same widgets: w for the text input, u for the action button, n for the card frame. I'll use it here so every screen draws from one place. The name t3.a_2 is unclear, but it is what the other sections call. Each call keeps its argument list and its trailing mask values exactly (25008/744, 54/0, 1572870/62). So layout, enabled state and loading pass through as before, as long as the shared signatures match. I'll check that parameter order before relying on it. For the icon I'll use AppIcons.wallet(), the same icon BookingPaymentStep uses, and not keep a private credit-card vector.

Once no callers remain, the Spacer helpers may become dead. I still need to search the project for other uses before deleting anything. A test should check three things. The field shows the same hint text. The "شحن" button is disabled for text that z3.e_2.N accepts and enabled otherwise. The loading flag reaches the button unchanged. It should also check that the framed variant still renders the inner content at full width.